The invoke method of PreviewFunctionAdapter names its single argument p0. That name says nothing about what the argument carries, and the comment that explains the dispatch has to refer to it by that name as well. Similar adapters around the previews and rules screens have the same problem. We want the parameter to have a meaningful name, with the comment updated to match, so that readers can follow the kind-based routing more easily. Dispatch, casts and exceptions must behave exactly as they do now. This is a readability change only.

Today PreviewFunctionAdapter.invoke(Object p0) switches on this.kind. Cases 0 through 6 map to the onConfigChange or onToggle handlers on ComposableSingletons$ScreenPreviewsKt$1 through $4. Even kinds cast p0 to ModuleConfig and odd kinds cast it to Boolean. Any kind not listed in a case, whether above 6 or below 0, goes to the default, which is $4.onToggle. The comment above the switch explains all of this, but it is written in terms of p0, and that name gives no hint that the argument is the incoming config or toggle value.

I am renaming the parameter to value, and I am changing every mention of p0 in the comment and the casts to match. I considered names tied to a specific type, such as config or enabled, but they fit only half the cases, because the same argument is either a ModuleConfig or a Boolean depending on kind. A neutral name is accurate for all of them. I am leaving the switch structure and the comment's claims alone, including the ClassCastException for a value of the wrong type, because the goal is to keep behaviour exactly as it is.

The same rename belongs in the sibling adapters, so I am handling them together. RulesToggleHandler and PickerValueHandler also get value. RulesStringsTransform gets listScope. PreviewLambdaAdapter gets composerArg and changedArg, and its field previewIndex becomes changedFlags, matching its doc comment about flags. Each of their comments needs the same update. A test only needs to confirm that dispatch is unchanged. For example, kind 5 should still reach $3.onToggle, an out-of-range kind should still reach $4.onToggle, and a mismatched argument type should still throw ClassCastException.